The game screen class has grown hard to read and gives off a stream of compiler and IDE warnings. The idle timer that re-triggers the tutorial is named `idolTime`, which is a misspelling. Some local names, such as `temp` and `finger2`, tell a reader nothing. Several locals are computed and never used. I want the screen cleaned up so names say what they mean and the dead values are gone. Gameplay, the tutorial timing and the layout must behave exactly as before. The point is that the next person working on the tutorial or hint code can follow it and trust the warnings list.

Right now `render` adds `delta` to the field `idolTime` on every frame. Once it passes 8 while `firstTimeEnabled` is set, it calls `enableDynamicTutorialIfApplicable`. The same field is reset to zero in several places: in the block listener's `touchDown` and `touchUp`, in the hint icon handler, and after `enableTutorial` in the tutorial-enable path. "Idol" is clearly a typo for "idle". The comment above the check already talks about "no touches", so the name and the intent disagree. I rename the field to `idleTime` and update every read and write together. It is a private field, so the rename stays inside this class.

Two local names also need help. In the block-1 branch of the tutorial step handling, the group fetched with `getBlockGroups().get(1)` is called `temp`. It is the group being placed straight onto its end cell, so `placedGroup` says that. The first parameter of `showFingerAnimation` is called `finger2`, which only tells you it is not the field `finger`. I call it `fingerImage`. The method body still reads `finger.getHeight()` from the field for the vertical offset. I leave that as it is, because callers probably pass the field itself, and this cleanup is not meant to change what is drawn.

Next are the dead locals. In the hint icon layout, `f` divides the spare screen width by `noOfIcon+1` and is never read. In the hint popup code, `hintClickedOffset` combines several heights and positions and is never used, because the arrow is placed with its own expression. Two board-building helpers each create a `GlyphLayout bounds` for the label text and never look at it. At the end of `render`, `float secondsTime=getSecondsTime()` is assigned and dropped. I delete all five. I did consider keeping them in case the layout math was meant to use them. But the current layout is what players see, and nothing refers to them, so keeping them only keeps the warnings.

The one edge case is side effects in the removed initializers. The arithmetic uses getters on actors and asset regions, and `GlyphLayout` construction only measures text. `getSecondsTime()` is called just above in the `lastUpdateTime` check anyway, so dropping one more call probably changes nothing. I still want to confirm it has no side effects before I delete it. If `GlyphLayout` is then unused anywhere in the class, its import goes too.

Another class needs a matching tidy-up: in the game class, `blockButtonFinal_Height = (int) blockButtonFinal_Width;` casts a value that is already an `int`, since `blockButtonFinal_Width` is assigned from an `(int)` expression. Removing the cast keeps the square cell size the same.

Since nothing should change in behaviour, a test should pin down the existing timing and layout. With a tutorial object present and the first enable done, the tutorial should be retried only after more than 8 seconds without a touch. A touch-down, a touch-up or a hint tap should restart that count. Block 1's tutorial step should still place the group at the same computed cell position. The finger animation should still loop between the same two points. Beyond that, the class should compile with no unused-variable warnings.